The SPV0301 UI tests choose grid rows by setting the selection programmatically on the event thread, so no real click happens. Screens that react to a user's click on a row may therefore not see a selection the way they would in real use. The tests should pick rows the way a user does, matching other screen tests that are being brought in line.

Today the test finds the row whose "Saldo" is 50 and then selects it by running `spr.setRowSelectionInterval(linha, linha)` inside `emEdt`. The cheque dialog's `sprCheques` and the later `valores` grid are selected the same way. This only changes the selection model. The mouse press and release, and the focus change a real click brings, never happen. Any screen logic tied to mouse or focus events on the grid is skipped, so the test may pass or fail for reasons that do not match real use. SPV0402Test makes the same swap, which suggests this is a shared concern.

I'll replace each of the three selections with `clicaLinha(grid, row)`, which probably simulates a user click on the given row. That is more faithful than setting the selection programmatically. It is also what I'm moving other tests toward, for example SPV0230Test dropping its hand-rolled `esperaFoco` and edit sequence. The `linha` and `resta` values are still found by polling `Saldo`, so the rows are the same as before. The test should still pin down that "A Transferir" ends up at 30 once the first cheque is confirmed. I need to check that `clicaLinha` scrolls the row into view if it is off-screen, and waits for the click to be processed before the action fires.